The reward push notification built in ServiceReceiver uses a raw numeric resource ID for its small and large icons. Such IDs can change whenever resources are regenerated, so the notification could show the wrong image or fail to decode one. The icons should point at the intended drawable by name.

Right now ServiceReceiver builds a NotificationCompat.Builder on the "Premium Coloring Book" channel. It passes the literal 2131231258 both to setSmallIcon and to BitmapFactory.decodeResource for setLargeIcon. That number is only meaningful for one particular build of the generated R class. If drawables are added or removed, it can end up pointing at a different resource or at nothing. In the worst case decodeResource returns null, or setSmallIcon gets something that isn't a usable icon. The intended drawable is probably ic_push_reward, so I'll reference R.drawable.ic_push_reward in both places. A shared local or constant would also work, but using the symbolic name directly matches how the title already uses R.string.app_name.

A related cleanup, swapping a bare -1 for Color.WHITE in Backgrounds, follows the same idea of replacing magic numbers with named values. I should confirm that ic_push_reward exists and is really the reward artwork. A test should check that the built notification's small icon equals R.drawable.ic_push_reward and that the large icon decodes to a non-null bitmap.